The order-filter screen's sync-configuration loader and its error handlers are hard to read. The local database handle has an unclear name, `queryDS12`, and the query that reads the whole configuration table is named `Agregar_items`, which suggests it adds items. Every catch block also copies `TAG` into a throwaway `msgTAG` local before logging and saving the error. I want this code tidied so the names say what things are and the redundant locals are gone. Behaviour must stay exactly the same: the same queries, the same logged text and the same saved error messages.

In `cargardatossync`, the activity opens a readable database into a variable called `queryDS12` and runs three queries against `configuracion`. The first counts rows into `dataExite`. The second reads `active_sync_a` into `activeSync`, and with several rows the last one read wins. The third, stored in a string named `Agregar_items`, selects all columns and fills the shared values in `datos`. Neither name describes its purpose. `queryDS12` is a database handle, not a query, and `Agregar_items` means "add items" although the statement only reads configuration. Someone reading this later could fairly think the third query inserts something. I'm renaming them to `db` and `selectConfiguracion`. Both are local to the method, so nothing outside it is affected.

The other cleanup is the error handling. The `SQLException` and `Exception` branches in `cargardatossync`, the order-status lookup, both catch blocks in the consult handler, and the company-list loader all start with `String msgTAG = TAG;`. They then pass `msgTAG` to `Log.e` and concatenate it into the `GuardaError.SaveErrores` message. The copy adds nothing, since it is the same string reference used right away. Using `TAG` directly keeps the log tag and the saved text identical. I want to be careful that each message keeps its prefix, "Error al cargardatossync", "Error al intentar consultar Estatus del Pedido", "Error al intentar Consultar" and "Error al cargar lista de empresas del vendedor", and keeps using `e.toString()` or `getMessage()` exactly as each block does now. Anything that reads the saved errors probably depends on that text.

I thought about pulling the repeated log-and-save pair into a helper, because the pattern appears many times. But the context argument differs: some blocks pass `this` and the company loader passes `getApplicationContext()`. Some messages use `toString()` and others `getMessage()`, and one block also calls `printStackTrace` between the log and the save. A helper would need parameters for all of that, and it would change the shape of the file more than a naming cleanup should. Inlining `TAG` is the smallest edit that removes the noise.

A few edge cases. `Log.e(TAG, e.getMessage())` can get a null message, and that was just as true with `msgTAG`, so I'm not changing that behaviour here. The `SQLiteException` branches only call `printStackTrace` and never used `msgTAG`, so I leave them alone. The `finally` blocks that close the cursors, and the `obtenerLista()` call in the status lookup, keep their order. The comments describing the count semantics and the last-row-wins behaviour stay attached to the same loops.

Alongside this I'm giving the intent variable `mql_sm_Page` in `NClienteActivity.Menu` the plain name `intent`, in the same spirit. Its flags, `startActivity`, and `finish()` stay as they are. Other activities may carry the same `msgTAG` pattern and still need a look, but I'm keeping this change focused.

Because this is pure renaming, a test mainly needs to confirm that behaviour is unchanged. With an empty `configuracion` table, `dataExite` should be zero. With several rows, `activeSync` and `datos` should reflect the last row. A forced exception should still produce a saved error containing the class's `TAG` inside the parentheses with the same prefix text. Compilation itself catches any missed reference to the removed names.